The bind code in VideoBannerAdapter has lambdas that copy `holder` and `proxyUrl` into throwaway local variables and call `togglePlay` through `VideoBannerAdapter.this`. This adds noise to the code. The lambdas should be simplified so they read plainly, and the banner's behaviour must stay exactly the same.

In the bind method, the `post` runnable on `holder.videoView` assigns `holder` to a `videoHolder` local and `proxyUrl` to a `url` local before calling `prepareVideo`. The play-button click listener does something similar, going through `VideoBannerAdapter.this` and a `videoHolder` copy before calling `togglePlay`. The video-view click listener copies `holder` before calling `toggleControls`. None of these copies does any work. Java lambdas can already capture `holder` and `proxyUrl` directly, so they must be effectively final either way. The unqualified method calls already resolve to the enclosing adapter.

I'm collapsing each lambda to a single direct call with the same arguments. I'm keeping the lambdas rather than switching to method references, because each call passes the captured `holder` along with `view`, and a method reference can't express that. The posting after layout stays in place, so `prepareVideo` still runs once width and height are known. This is a behaviour-neutral refactor. A test only needs to confirm that `prepareVideo`, `togglePlay`, and `toggleControls` still receive the same holder, URL, and view as before.